The SDK always sends its referral and campaign requests to the fixed remote hosts, so it cannot be run or tested against a server on the developer's own machine. A system-property setting should redirect those two hosts to a local server, leaving URLs unchanged when it is unset.

HttpPoster.post builds its URL straight from the url field and opens a connection, and ErrorLogTask does the same with the string from its Uri builder. Nothing sits between the configured URL and the connection, so the traffic always goes to the real referral hosts. I want one static helper that both callers run the string through. It reads the ixvora.server system property and, when that is set, swaps only a leading https scheme plus one of the two known hosts for the property value, so any path and query survive. I am choosing a system property over a constructor argument because ErrorLogTask builds its own URL and the property needs no plumbing through callers.

Edge cases: with the property unset the URL must come back identical. An http URL or any other host must pass through untouched. The dots in the hosts are escaped so they match exactly. Only the first match is replaced. A test should cover the unset case, each host's rewrite with the path kept, and an unrelated host. Other places that open connections probably need the same check.